In the lesson plans list sorted by subject, when two classes share a subject name such as "Math 5", filtering to the second class shows its lesson plans without the "Math 5" header. Every class filter should show its subject's header above its plans. The unfiltered view should still show one header per subject.

The existing SisScreensTest only covers one class per subject: after sortBySubject, filterByClass(301) keeps "Math 5" with its two rows. The adapter probably groups by subject name and ties each header to the first class it meets, so a second class with the same name never gets a header of its own. When the filter hides the other class, that class's header goes too, and the remaining plans show up without one. The fix probably needs to be in how LessonPlansAdapter decides which headers survive filterByClass. A header should stay whenever any visible row belongs to its subject, not only when the header's own class is visible. This keeps the unfiltered list at one header per subject. Emitting one header per class would instead show "Math 5" twice.

To pin this down, I add a plan for class 305 on 2026-12-31 titled "Math 5" to the subject-sorted range. Unfiltered, it should read "Language Arts 5", "Language Arts 5 1", "Math 5", "Math 5 28", "Math 5 30", "Math 5 31". Filtering to 301 must still give "Math 5" with its two rows. Filtering to 305 must give "Math 5" and "Math 5 31". The empty callback stays false throughout.